The invite QR code screen misbehaves in several small ways. Tapping share can fail or do nothing, because capturing the card image and opening the share dialog both run off the main thread. Saving the picture also captures the view in the background. Saved files get 12-hour timestamps, so morning and evening saves can get the same name and sort wrongly, and they are scanned into the gallery as JPEG although they are PNG. In maintenance mode the description can read "null". Work started on the screen keeps running after it closes. All of these should be fixed.

Today the share button launches a coroutine that calls shareQrCodeOnIo. That wrapper runs all of shareQrCode inside withContext(Dispatchers.IO). shareQrCode probably builds the bitmap from the views, then saves it with ShareUtils.saveImage2, checks the file exists and opens the share dialog. That means drawing views and showing UI happen on a background thread, which Android does not allow. The comment in the code admits the tap can have no visible effect. savePic has the same fault: ImageUtils.view2Bitmap(binding.inviteInfo) runs inside the IO block.

I want the view capture and the dialog on the main thread, and only the disk write in the background. The wrapper moves the whole function off the main thread, so I'll delete it and call shareQrCode straight from the click handler. Inside it, I'll wrap only the saveImage2 call in withContext(Dispatchers.IO). The returned file name flows back to the main dispatcher, so the exists check and the dialog run there. I could instead sprinkle main-thread switches through the IO block, but that is harder to follow than the reverse. In savePic I'll move the view2Bitmap call above the withContext block. The rest of that block stays on IO.

The timestamp pattern "yyyyMMdd_hhmmss" uses a 12-hour hour. 09:00 and 21:00 produce the same name, so one save can clash with another and files sort out of order. "HH" fixes that. The existing comment still holds: two saves in the same second still collide, and I'm not changing that here. The media scan passes "image/jpeg" for a file named .png, so I'll pass "image/png" so the gallery indexes it correctly.

For the description, the current expression puts ?: "" after a string template. A template is never null, so that fallback never applies, and a null dealer code or name shows as the literal "null". The fallback has to go on each value inside the template. A leftover space may remain when a value is missing, which is acceptable.

The class uses a mainScope, probably the scope behind the bare launch calls. Nothing cancels it, so a share or save still running when the activity is destroyed keeps a reference to the activity and may touch dead views. I'll override onDestroy to call mainScope.cancel() before super.onDestroy(), which needs the cancel import.

Tests should check a few things. Share and save must capture the bitmap and show the dialog on the main thread. The file write must happen on IO. The file name must use 24-hour time. The scan must use the PNG MIME type. Null dealer fields must produce no "null" text. Finishing the activity mid-save must cancel the work without a crash.